The home-screen view contracts use names that say the wrong thing. In the coin home screen, `setListener` actually fills in the points tips and the link, `showTip` opens a web page, and `updateStatus` calls its parameters "type" and "fixed" when they are the points value and whether a wallet exists. The bill list's `showError` also just opens a page. These names mislead anyone reading or calling the code. I want the view methods and their parameters named for what they do, with no change in behaviour.

`CoinHomeFragment` implements `HomeDialogView`. Its `setListener(item)` leaves the tip and url alone when `item` is null, and otherwise sets `importTipView` and stores the url that the later tap opens. `WalletPresenter` passes null as its no-data signal when there is no network, when the response is empty, and after a failure. `showTip(tipUrl)` starts `WebActivity` with a "url" extra. `updateStatus(point, pointShow)` treats its boolean as "a wallet exists": the create-assets button shows only for a positive point value when that flag is false, and the value is masked with "******" when it is false. The interface Javadoc calls the pair "a type together with whether it is fixed". None of those names match the behaviour.

I'll rename rather than restructure: `showPointsInfo`, `openPage(url)`, and `updateStatus(points, hasWallet)` in the interface, with its Javadoc rewritten to match. I'll also rename the fragment's parameter, the two comments that mention `setListener`, and every call in `WalletPresenter`. The bill side has the same problem, so `HomeBlockView.showError` becomes `openPage`. I'll update `MyBillHomeFragment` and `BillPresenter` to match, and change the `showBlocks` parameters to `bills`, `hasMore` and `url`. Other implementers of either interface probably exist and still need a look so they keep compiling.

Because this is a rename only, tests should pin the behaviour that must not move. `showPointsInfo(null)` leaves the tip and url untouched. `openPage` launches `WebActivity` with the given "url" extra. `updateStatus` with a non-positive or unparseable point hides the create-assets button. `updateStatus` with no wallet masks the value.